The order adapters and several other list adapters refer to their holder base type and bind callback through unclear short names (e_2, e_3, c) instead of the base adapter's readable ones. That makes the holders hard to read and to keep in line with the adapter base. Each adapter should name the real base holder type and its bind method.

OrderAdapter2 creates an OrderHolder in onCreateViewHolder. Today the holder extends e_2<e_2<?>.e_3>.e_3, imported as e.k.b.e_2, and binds in an overridden method c(int position, Object data). That method sets the works title, loads the cover through ImageLoader, and is probably where the mode branches (-1, 2, 3 and 4, and 6) take effect. The opaque names hide that this is just the ViewHolder of com.hjq.base.BaseAdapter and that c is its onBindView hook. OrderAdapter, HiTalkAdapter, YDataImageAdapter, AiCreateAdapter, YDataPriceAdapter and YDataCastAdapter carry the same pattern, so they have to change together.

I swap the import for com.hjq.base.BaseAdapter, retype the onCreateViewHolder return and the holder superclass as BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and rename c to onBindView. The bind body stays as it is. I keep the @k0 annotations, since changing them is out of scope. The main risk is the @Override: BaseAdapter.ViewHolder must actually declare onBindView(int, Object), or compilation fails. Every call site that invokes c on a holder needs a look. A test should confirm that the holders compile and that binding still fills the name and picture for each mode.